The home screen's permission-result callback no longer builds against the permission library or the rest of the app. Its result method does not match the library's RequestCallback signature, which passes plain Lists, so the weather, nearby-food and nearby-sights buttons never get a granted result. It also refers to types and binding fields that do not match the current MainFragment, NearbyPoiActivity and layout. After location permission is granted, these entries should open the right screens again. The weather screen should receive the area code the weather lookup expects, and picking a destination should fill the destination field.

Right now MainFragmentResultCallback declares onPermissionResult(boolean, ArrayList, ArrayList) under an @Override that names RequestCallback. The library's RequestCallback method is onResult with List parameters, as PermissionResultCallback and LocationPermissionCallback already implement it. So the annotation has nothing to override and the class cannot serve as a RequestCallback. The fix is to rename the method to onResult and widen both parameters to java.util.List. Keeping ArrayList would not satisfy the interface, and nothing in the body reads the lists anyway. The switch on requestCode stays as it is. Code 2 opens LocalWeatherActivity, code 3 starts NearbyPoiActivity with "美食", and every other code uses "景点".

The body also leans on names that no longer line up. NearbyPoiActivity.Companion is typed as LogoImageLoader here, but the companion that start is called on is AppLocation, so both locals become AppLocation. The call before building the weather intent changes the same way, to AppLocation.getInstance(), with no beforeNavigate step. For the weather intent I pass mainFragment.adCode under the "cityName" key instead of cityCode. MainFragment.onLocated receives both codes, and the weather screen probably looks weather up by adcode. The receiver reads the extra under "cityName", so the key stays and I only fix the comment. In the address-result branch, the obscure binding field n becomes etDesPosition, the destination input. The logic around it stays put: set selectedAddress, and leave currentAddress null handling as is.

Other parts have to move together. MainFragment's binding must expose etDesPosition and an adCode field, AppLocation must provide getInstance and the companion start(Context, String), and any caller that still expects onPermissionResult needs a look. A test should check three things: a granted onResult with code 2 starts LocalWeatherActivity with the fragment's adCode under "cityName"; codes 3 and others start NearbyPoiActivity with "美食" and "景点"; and a chosen destination's getAddressDetail text lands in etDesPosition, with empty text shown when the bean is null.